The title gravity handling in TitleWithInfoLayout matches on bare integers 0, 1 and 2, and a comment is the only thing that says what each number means. Readers must cross-reference the comment, and the mapping can drift from the rest of the code. The branches should read as named gravity values that share one source of truth.

Today the `when (gravityInt)` block that reconnects the title in a cloned `ConstraintSet` branches on the literals 0, 1 and 2. The comment above it says they mean TOP, CENTER and BOTTOM. TOP ties the title's top edge, CENTER ties both edges to the container, and BOTTOM ties the bottom edge. Nothing in the type system links those literals to the gravity values the layout receives elsewhere, so a renumbering would silently break this mapping.

I'll match on `GRAVITY.TOP.value`, `GRAVITY.CENTER.value` and `GRAVITY.BOTTOM.value` and drop the now-redundant comment. The constraint calls themselves stay as they are. The enum has to expose a `value` whose numbers equal the old 0, 1 and 2, and those need not be constant expressions to serve as `when` branch conditions. Any place that parses the attribute or calls this setter should probably use the same enum too, so I still need to check those. The existing comment about gravity not being cumulative still applies: stale anchors from an earlier call are not cleared. I'm not changing that here. A test should set each gravity and check that the title's constraints match what the literal branches produced before.